The per-glyph metric records in the horizontal metrics segment are modelled with fields called `index` and `weight`. Those names are misleading. The first value is each glyph's advance width, an unsigned 16-bit value. The second is its left side bearing, a signed 16-bit value. Every caller that computes widths, shifts or extents has to know that `index` means advance and `weight` means bearing, and comments across the code repeat the wrong names. The record fields and every use of them should be named for what they hold, so the metric code reads correctly. Behaviour must stay exactly the same.

Right now `EncodedSegment` seeks to its offset, masked to the low 32 bits. It takes the record count from the hhea flags, masked to 0..65535, and reads that many pairs. Each pair is an unsigned 16-bit value followed by a signed 16-bit value, and it is stored in an `ItemEntry` as `index` and `weight`. When the record count is above zero, the last record's `index` becomes `lastAdvanceWidth`. `writeTo` emits `index` with `writeUShortMasked` and `weight` with `writeShort`, in that order. The code around it already treats the first value as an advance: the variable is called `lastAdvanceWidth`, `TrueTypeCounter` uses `index` as the glyph width, and `FontMetricsTable2` reads `index` into a local named `advance` and `weight` into one named `bearing`. The field names are simply wrong for the data, and the confusion comes from that mismatch, not from any bug in the reads.

I'm renaming the fields to `advanceWidth` and `leftSideBearing` rather than adding accessor methods or leaving the names and fixing only the comments. Callers reach into the fields directly everywhere, and wrapper getters would just put correct names on top of misleading ones. Fixing comments alone would leave `.index` at every call site, still reading like a glyph index. The types stay the same: `int` for the unsigned width and `short` for the signed bearing. The read order, the write calls and the masking stay as they are, so the byte layout does not change.

Inside the class, the two-argument constructor, `copyTo`, `equals` and the javadoc on `getValue3` and `equals` all need the new names. The constructor's parameter order stays width first, then bearing, which matches the read loop. The loop's locals and the comments about the record format should also say advance width and left side bearing. Outside the class, `SvgElement` computes `yShift` from the first field and `xShift` from the second, and `FontMetricsTable2` computes `maxAdvance` and the bearing. `TrueTypeCounter` reads the width in two places. Each of these has to switch to the new names, or the build fails. I still need to search the project for any other `.index` or `.weight` reference on `ItemEntry`. Reflection or serialization keyed on field names would also be affected and needs a look.

There are no behavioural edge cases to add. The unsigned-compare idioms stay as they are: `& 0xFFFFL` in `SvgElement` and `& '\uffff'` in `FontMetricsTable2`. When there are no records, the fallback to `ObjectUtil.pickIndex(0, 9)` for `lastAdvanceWidth` stays too. The one real risk is swapping the two names somewhere. That would quietly put the bearing where the width belongs, so I'll check every site against its local variable's meaning.

A test should pin down the round trip. It should build a table with records whose advance width has the top bit set, for example a value above 32767, and whose bearing is negative. It should read the table and check that `advanceWidth` and `leftSideBearing` come back with those values. It should then write the table out and confirm the bytes are identical. It should also check that `lastAdvanceWidth` equals the last record's advance width, and that `equals` and `copyTo` compare and copy both fields.